In the number picker activity, the value passed in as the current selection is held in a variable and parameters named `intExtra`. The name only says where the value came from and hides what it means. It is threaded through the list refresh and the search for the item to open on, which makes that code harder to follow. I want it renamed to something that states its purpose, with behaviour left exactly as it is.

Right now `onCreate` reads `EXTRA_CURRENT` (defaulting to 1) into a local called `intExtra`. It then passes that to `refreshList`, which hands it to `addItems` so that only the branch holding that value is refined. It also passes it to `findCurrentItem`, which returns the index of the item whose `start` and `end` both equal it, or falls back to index 0. Beside `min` and `max`, the name `intExtra` is the odd one out. Someone reading `findCurrentItem` has to trace back to the intent to learn that it is the current value. I'll rename it to `current`, which matches the extra's constant and the `min`/`max` style.

This is a pure rename. The local, the parameter of `refreshList` and the parameter of `findCurrentItem` all change, along with their uses in the `addItems` call and the equality check. `addItems` has its own parameter names. I'm only changing what is passed to it, so its signature stays untouched here, though it may be worth a look for the same naming. Nothing about defaults, granularity or the fallback index changes. No new test is needed. Existing behaviour, such as opening at the matching single-value item or at index 0 when none matches, should simply still hold, and a compile plus a quick run of the picker covers it.